Native ad cards get the wrong ad once any card goes away. Each card registers with the shared native ad manager and keeps the slot number it is given. Unregistering a card shifts every later card down by one, but those cards keep their old numbers. A card registered afterwards can then be given the same number as a card already on screen, so two cards show the same ad. A card that is detached and attached again should also get a slot back. Each card should keep its own ad for as long as it stays attached.

Right now `registerNativeAd` increments `mAdsNumber`, appends the listener and returns the new count as the 1-based slot. `unregisterNativeAd` removes the listener at `_pos - 1`, decrements the count and reloads. Removing from the middle of `mOnLoadNativeAdList` is the fault, because every later listener moves down one index while its view still holds the old number. Take two cards in slots 1 and 2. When the first one leaves, the count drops to 1 and the next card registered gets 2, the same slot as the card that stayed. Both then read the same entry of `mAdsList`.

I considered having the manager notify views when their position changes, but each view only stores an int and looks up its ad by it, so I want positions to stay fixed instead. Unregistering will set the slot to null, not remove it. Registering will reuse the first null slot found with `indexOf(null)`, or append when there is none. To keep the ad request from growing forever, trailing null slots are trimmed after unregister, with `mAdsNumber` decremented as each is dropped, so `mAdsNumber` stays equal to the list size. Null slots in the middle still count toward the number of ads requested, which I accept as the cost of stable positions. The notification loop in `onReceiveAd` must now skip null entries. I will also take the ads from the `Ad` passed to the callback instead of `mStartAppNativeAd`. `initNativeAd` runs on every register and unregister, so the field probably points at a newer loader than the one calling back.

Edge cases: unregistering a position at or beyond the list size still does nothing. Unregistering a slot that is already empty writes null again and reloads. The trim loop stops at zero. The views need matching changes. `NativeAdView` and `NativeAdMiniView` should reset their slot to -1 on detach and register again on attach when they hold -1, so a reattached card gets a valid slot instead of reusing one it gave up. Their comments about -1 meaning "not yet registered" need updating to match.

The test should add a card, remove it, and create a new card while another card stays in place. After the ad load settles, it should assert that the staying card's title differs from the new card's. Under the current code, those two cards end up with the same slot and the same title.